The earn and stake transformers in EarnActionProcessor are hard to read and maintain. Each property hands the incoming action flow to a separate "actions" filter and then to a separate "transform" factory, wrapped in a labeled lambda with an explicit labeled return. As a result, you cannot see from the property itself which action type it reacts to or what work it performs. I want every transformer declared in one uniform, compact style that shows the handled action type and the effect it runs. Emitted actions, concurrency and ordering must stay exactly as they are now.

Right now every transformer property in EarnActionProcessor, such as requestEarnPrivateInfo, loadEarnTabPage, earnDispose and turnOnAutoConvertAction, follows the same template. It is a labeled lambda that takes the upstream Flow<Action>. It calls a per-feature function like loadEarnTabPageActions(state) to narrow the stream, then calls flatMapMerge with a transform built by a per-feature factory like loadEarnTabPageTransform(earnActionProcessor = this). The parameter is named state in some properties and actions in others, even though it is always the action stream. earnInitializeAction is built the same way through earnInitializeActionTransformer(). The comment above the block already describes the pattern: narrow to one kind of action, then merge the flows produced for each one. Two pieces of indirection per property sit on top of what is really a type filter plus a per-action flow.

The cause is not a bug. Every feature carries its own pair of wrappers, so the real handler, whether it is an effect, a collector or a logging function, sits two hops away from the property. I plan to route each property through the shared actionTransformer helper from the kotlinRedux package, typed on the concrete action class. Each property then builds a flow<Action> for that action and calls the real handler directly. The handlers come in several shapes, and the call site has to match each one. The effect classes, such as EarnInitializeEffect, EarnPageSocketDisconnectedEffect and EarnHistoryClickLoggingEffect, are invoked with `with(...) { invoke() }` inside the flow builder. The collector and logger classes take the FlowCollector as an argument. The plain functions get the processor and the action, and some also get the collector.

I could instead inline the old helper functions' bodies into each property, or keep the helpers and only remove the labels. Inlining would bloat the class. Keeping the helpers would leave the hidden action type in place, which is the thing I want to see at the declaration. Using the typed helper puts the action class in the type argument, where a reader can scan it.

The main thing to verify is that actionTransformer really filters by instance type and flattens with merge semantics, not concat or latest. The documentation on earnPageSocketDisconnected says a later action's output may arrive first, so cancelling or serialising would quietly change behaviour. I also need to confirm, for each property, that the new type argument matches what the old filter selected. Examples are ClickDepositOnEarnPage, EarnExtraBannerClick and EarnClosedAction for earnDispose. I also need to confirm that each handler does what the old transform did for that action. One case is stakeTradingMultiplierDepositButtonClickLogging, whose logger receives only the processor and not the action. I need to check that the old transform ignored the action too. Another is EarnInitializeEffect, which takes only the action, matching the old factory that took no processor.

The import of flow is needed for the builder, along with the import of actionTransformer. flatMapMerge stays imported for now, and I should check whether anything else in the file still uses it. The old *Actions and *Transform functions will probably be unused after this. I should look at whether other code calls them before deciding whether to delete them, but deleting them is not required here.

A test should feed each transformer a mixed stream of actions. It should assert that only the matching action type produces output and that the emitted actions are the same as before. It should also check that two overlapping actions of the same type run concurrently, with a slower first action's output allowed to arrive after a faster second one. That covers the merge behaviour that the documentation promises.